The user info row binder names its bound data parameter `onlineItem`, although the data is profile "more info", not an online item. The name misleads readers and probably differs from the parameter name in the overridden binder method. It should have a plain, accurate name.

Today `onBindViewHolder` in `UserInfoBinder` takes a `ProfileMoreInfoData` called `onlineItem`. It uses it only to read `userInfo` and then works from that local. The name looks copied from some other binder and says nothing true about this data. If the supertype `ItemViewBinder` calls the parameter something else, and it is probably `item`, Kotlin also warns about the mismatch in the override. A caller using named arguments would then see the base name, not this one. Renaming it to `item` fixes both, and it beats a more specific name like `moreInfo` because it lines up with the base signature.

This is a rename only. The body still reads `userInfo` from the same object, so what gets bound does not change. I still need to check whether any code passes the argument by name, and whether other binders need the same rename so they stay consistent. There is no new behaviour for a test to pin down. A clean compile without the override-name warning is enough.